ActionDispatcher extends an opaque base type, E1.m_2, and its exhaustive branch fallback throws an opaque P1.p_2. That makes the class hard to read and debug. It should extend the standard Kotlin lambda base class and throw the standard no-when-branch-matched exception, as the other check-in classes are being moved to.

ActionDispatcher currently extends E1.m_2 while implementing D1.a_2. In the branch that derives packedOffset, any value of branch other than 1, 2 or 3 throws P1.p_2. Those names say nothing about intent. From how they are used, E1.m_2 is probably the Kotlin Lambda base and P1.p_2 probably NoWhenBranchMatchedException. The same swap is going on elsewhere: CheckInCoroutine now casts boundsProvider to Lambda<*>, and CheckInPanel, CheckinComposable and LocationUpdateCoroutine now throw NoWhenBranchMatchedException. So I make ActionDispatcher extend Lambda<Object> and throw NoWhenBranchMatchedException, and import both.

I keep the conditions in that branch as they are. Only the type of the thrown exception changes, so no behaviour should shift. Before I rely on that, I still need to check that E1.m_2 really is Lambda: whatever arity it declares has to match what Lambda's constructor expects. It is also worth checking whether anything catches P1.p_2 by that type. A test should confirm that an unexpected branch value throws NoWhenBranchMatchedException, and that dispatch for branches 1 to 3 is unchanged.